The empty-list fallback is referenced through an opaque alias, `_361.A00`, in this coroutine and in many other classes. Readers cannot tell what the value is. Every empty-list default should point directly at Kotlin's standard empty list, so the intent is clear and the behaviour is unchanged.

In `ImageUploadBatch`, after `checkResult`, the `entries` list of the `ConversationItem` source is read. If it is null, it is replaced with `_361.A00`, so the later `newSizedList` call and the loop never see null. The name `_361` is unclear, and the comment beside it just repeats that name. The same fallback shows up in constructors, suppliers and error handlers across the codebase. I want each one to refer to `kotlin.collections.EmptyList.INSTANCE` directly. Wrapping it in a new helper or constant would only add another layer of indirection.

Here that means importing `EmptyList`, assigning `EmptyList.INSTANCE` in the null branch, and updating the comment. The other sites, such as `ListHolder5`, `ValueProvider`, `CitationUtilsKt` and `ListState10`, get the same edit. Some of them declare locals typed as `_361`, and those need the type changed as well. I still need to check that `_361` has no remaining users before it can go. A test should confirm that a null `entries` list still produces an empty result and no exception.